The test helper that reads the chat's lines crashes when it is called before the room's interaction layer has been inflated, because the message list view isn't there yet. Tests that poll or assert an empty chat early need it to report no lines.

Today `chat(activity)` looks up the `RecyclerView` with id `msg_list` and then dereferences its adapter. Before the room's interaction layer is inflated that view probably doesn't exist, so `findViewById` returns null. Kotlin's platform type lets the value flow into `list.adapter`, and the helper blows up with a null-pointer error instead of answering. A test that waits for chat lines to appear, or checks that nothing has been posted yet, should get an empty list at that point, not a crash.

The smallest honest fix is an elvis return of `emptyList()` right at the lookup. I keep `adapter!!` as it is: once the list exists, a missing adapter would be a genuine setup fault worth failing loudly on. I also update the doc comment so the empty-before-inflation behaviour is stated. A test should call `chat` on a freshly launched activity before inflation and expect an empty list.